The document-view click handler opens the selectable list fragment through fragment transaction calls with unclear one-letter names, c and h. They should read as the plain add and commit calls. The same holds for the matching multi-select and single-select binders. Readable, standard calls keep the code understandable and maintainable.

In DocumentViewBinder, a click builds a SelectableListFragment with the type id, service path text, tab index, breadcrumb and attribute JSON, parent key and request tag. It places the fragment into R.id.dynamicFrameLayout, tagged with servicePath.control.text, through transaction.c, then finishes with transaction.h. The arguments and the comments make the intent clear. It is an add with a tag, followed by a commit. The names themselves are unclear, and I probably cannot rely on them resolving against the fragment API the project uses. I will switch to add and commit.

I keep add rather than replace, because the breadcrumb flow stacks lists. The tag must stay the service path, since BreadcrumbBinder looks it up. This binder must still not call addToBackStack, unlike MultiSelectBinder. MultiSelectBinder and FieldUtils use the same c/h pattern, so they change with it. A test should check that the click adds a fragment tagged with the service path and leaves the back stack unchanged here.